The mapper classes in the trade packages, UserOrProductSelector among them, implement an unclear `gb.o_2` interface with an `apply_2` method. That means they can't be handed directly to RxJava operators like `map` or `onErrorReturn`. They should work as standard RxJava `Function`s, with behavior unchanged.

UserOrProductSelector implements `gb.o_2` and overrides `apply_2(Object)`. It switches on `mode`: mode 0 takes the first user of a list, and any other mode clears the product's displaying flag and returns the product. Many sibling mappers follow the same pattern, including EmptyMapFallback, QuestionnaireExtractor, ChatRoomDeleter and FirstProductExtractor. RxJava operators expect `io.reactivex.functions.Function` with `apply`, so these classes need an adapter or a rename before reactive chains can use them. Renaming them all to implement `Function` directly is simpler than writing a wrapper around `gb.o_2`, and it removes an unclear name.

I will import `io.reactivex.functions.Function`, change the `implements` clause, and rename the method to `apply`. The switch body stays untouched. I am keeping the raw type to limit the change. Anything that calls `apply_2` or refers to `gb.o_2` on these classes probably has to be updated at the same time, and I still need to check the callers. A test should feed a list in mode 0 and get its first user back, and feed a product in another mode and get the same product back with the displaying flag cleared.